When the same parameter object is used more than once in a list, the generated SQL comes out malformed. Selecting `id`, `name`, `id` gives a broken column list instead of `SELECT id, name, id`. GROUP BY has the same fault. An INSERT whose VALUES reuse one value object is wrong too, and so is an IN list built from an array that repeats an element, which should render as `(1,3,1)`. Reusing a parameter instance is natural, so every list-rendering clause should emit its separators correctly no matter how often an item repeats.

Several rendering loops iterate with for-each and then recover the position by calling `indexOf` on the same list. This happens in `SQLSelectClause`, `SQLGroupByClause`, `SQLValuesClause`, `SQLUnionClause`, and in `ArrayValueParameter` (through `Arrays.asList`). They use that position to decide where the separator goes. `indexOf` returns the first match, so a repeated instance, or probably any element equal to an earlier one, is treated as position 0. In select and group by, the second `id` therefore gets no leading ", ". In VALUES, the "not last" check is always true for a repeated value, so a separator is appended even after the final item. In the array parameter, the third element of `(1,3,1)` loses its comma. The union clause would misplace " UNION " when the same builder is added twice.

The fix is to iterate by index and read each element with `get(idx)` or `parameters[idx]`. That keeps the separator logic exactly as it is now and just feeds it the real position. I could instead rewrite each loop with a "first" flag or a joiner. That would touch more of the separator code in five places, and it would not fix anything the positional loop doesn't already fix. Overriding or removing `equals` on parameters would be fragile and would not cover identical instances. In `ArrayValueParameter` the `List` view and its imports become unused and can go. The existing null check on the array still guards the loop.

For tests, I want identity-based repetition covered. In the selection builder test, one `Parameter` used twice in both SELECT and GROUP BY should yield `SELECT id, name, id FROM person GROUP BY id, name, id`. One `NumberValueParameter` repeated inside an `ArrayValueParameter` used with `IN` should give `n IN (1,3,1)`. I'll pair that with the varargs form `IN (1,2)`, whose rendering path still needs a look, to be sure it is unaffected. In the insertion test, `values(zero, zero)` should render as `VALUES (0, 0)`.

While I'm in the where-clause tests, I'll also check that a later `and` condition on an unknown alias still raises `SourceNotFoundException`, not only the first condition. That source check lives elsewhere and should be confirmed rather than assumed.